The naming in the dictionary MIDlet is confusing. The help command field is named like a screen, not like its sibling command fields. In the English word-line parsing, the two local integers that hold the positions of the '&' and ']' markers are named `iphone` and `phone`. Those names read like phone values, and the real phonetic text goes into `wordLine.phone`. I want clearer, consistent names so the help handling and the phonetic-slicing logic are easier to read and review. Nothing visible should change: the help menu entry, the help screen and the parsed phone and explanation text must behave exactly as before.

The help action is held in a field named `helpScr`. In `InitInputScreen` it is created as the "帮助" command, added to `mainCanvas` with the other commands, and compared in `commandAction` to call `showHelpScreen()`. It is a `Command`, not a screen, so the name is misleading. Some of its siblings end in `Command`, such as `inputCommand`, `changeCommand` and `clearCommand`, so renaming it `helpCommand` matches that convention. The declaration, the construction, `addCommand` and the comparison all have to change together. The field is private, so other classes probably don't need changes, but I'll search the project for any leftover `helpScr`.

In the English branch of the line parser, `iphone` holds the index of '&' and `phone` holds the index of ']'. Both are then used in `str.substring(iphone+2, phone-iphone)` and `str.substring(phone+2)`. With `phone` also being the name of the `wordLine.phone` field on the same lines, it is hard to tell positions from content. I'll rename them `phoneStart` and `phoneEnd` so each one says which marker it locates. The existing comments already describe the start and end of the phonetic text, so they still fit.

This is a pure rename, so every expression keeps its exact arithmetic. That includes the `-1` check on the '&' index, the `+2` offsets and the end index computed as the ']' position minus the '&' position. I'm not changing parsing behavior in this pass. A test should check that the help command still appears on the main canvas and opens the help screen. It should also feed a few English lines, with and without '&', through the parser and confirm that `wordLine.phone` and `wordLine.explain` come out exactly as they did before.